MainApplication is built on placeholder types under com.example: ActivityInjectorHost, DispatchingInjector and ContextInstaller. These are not the real Dagger Android and multidex APIs that the rest of the injection graph expects. The application should implement Dagger's activity-injector contract, expose a real dispatching injector for activities, and install multidex when the base context is attached. Activity injection and early startup then line up with the generated component and members injector, and the app builds and starts correctly.

Today MainApplication implements ActivityInjectorHost and holds an injected DispatchingInjector<Activity>, which activityInjector() returns. attachBaseContext calls super first, then ContextInstaller.install(this). The generated MainApplication_MembersInjector and the component are moving to dagger.android.DispatchingAndroidInjector, javax.inject.Provider and dagger.MembersInjector. So the field type, the interface and the override's return type have to match those, or injectDispatchingAndroidInjector won't assign to the field. I'll implement HasActivityInjector and type the field and activityInjector() as DispatchingAndroidInjector<Activity>?. I'll keep the nullable JvmField, because the members injector writes straight to the public field. I'm not wrapping or adapting the old types, since the generated code only speaks the Dagger ones.

For the context install, MultiDex.install replaces ContextInstaller.install in the same place. The order is what matters: super.attachBaseContext has to run before it, and it has to run before onCreate, which is why it isn't moved into onCreate. The KDoc gets the new name. The members injector and component are changing in step, and the other activities' injection setup probably needs a look for leftover com.example references. A test should check that after injection activityInjector() returns a non-null DispatchingAndroidInjector, and that startup works with multidex installed.